When a dragged view is released slowly, the snap decision is wrong whenever the horizontal range does not start at a left edge with the right edge at zero. The view should snap to whichever horizontal edge is nearer, so the settle feels correct for any range.

On release, ViewDragHelper decides between mMinTransX and mMaxTransX. For a slow release it compares mLastTransX against mMinTransX / 2. That is the midpoint only if mMaxTransX is zero. With any other range, the threshold sits in the wrong place. For a range like 0 to 300 it is 0, so a slow release almost never goes left. The fast-fling branches using VELOCITY_X_TO_R are fine and I leave them alone.

The right threshold is the true center, (mMinTransX + mMaxTransX) / 2. I divide by 2f so an odd-width range does not truncate toward zero, which would shift the midpoint by a pixel and skew negative ranges. The comment should say "horizontal range" instead of "left range". A test should set asymmetric bounds, such as 0 to 300 and -300 to -100, and release slowly just either side of the center. It should also check that fast flings still win regardless of position.